Every server test sets up the same way. Each one loads the mods, makes a world and spawns a player, and most of them place a coal-fed generator and copper wire by hand. The copies have started to drift apart. The tests should share one setup and the common builders, so that new tests stay short and consistent.

Today TeslaTest repeats the full setup inside its test method. It calls ModLoader.loadMods, builds a World, spawns "tester" at -28.5, 64, -28.5, places blockGenOff, and puts two coal into the generator's slot 1 through a cast to TileEntityGen. Then it places copperWire. EnergyomatTest, StorageTest, LuminatorTest and TransformerTest hold the same lines with small differences; one of them refers to blocks by `.bl` rather than `.blockID`.

I'm moving this into an abstract Rig base class. It is constructed with the player's name and position and does the loading and spawning in a @Before. It also offers generator(x, y, z, coal) and cable(x, y, z) builders. I'm using a base class rather than a static helper because each test also needs the world and player as fields.

TeslaTest already sets up inside its method, not in a @Before. Since it has no @Before of its own, the base setup running first is harmless. The generator still takes two coal, so the coal count has to stay a parameter. The tesla, lever and assertions do not change. The existing test should still pass exactly as before.